When the app start harness prints the current screen, toasts the app builds with its own custom view print as "[toast] null". The real message is lost. The printed toast line should show the text the user actually sees, so that runs and tests can check toast messages.

Right now, when ShadowToast.getLatestToast() returns a toast, the harness prints ShadowToast.getTextOfLatestToast() and then resets. That text only exists for toasts made with makeText. The app's ToastUtils probably sets its own view on the toast instead, so the shadow has no text and the line reads "null". I want to keep the shadow's text when it has one. Only when it is null and toast.getView() is non-null do I fall back to reading the view.

For the fallback I walk the view tree. A TextView gives its getText(). A ViewGroup joins whatever its children give, in child order. Any other view gives an empty string. I don't reuse printTexts, because that prints with indentation, and here I need one string returned. With several labels the parts run together with no separator, which is fine for a single message. A test should show a custom-view toast printing its label rather than null, and a plain makeText toast printing as before.